On the attendance screen, switching quickly between dates or refreshing while a page is still loading can let an older reply arrive late and fill the list with the wrong day's records. Only the reply to the most recent request should update the list, and no reply should reach a destroyed screen.

Right now the paging request builds its parameters from pageNum and mDay and hands the shared activity handler to UIHelper.getBeanList. Every reply goes through that one handler, and nothing ties a reply to the request that caused it. If the user picks another day, or pulls to refresh, before the previous call returns, the stale reply is handled as if it were current, and it probably appends or replaces items using the new pageNum and mDay. In onDestroy, removeCallbacksAndMessages(null) clears only messages already queued on that handler. A reply that is posted afterwards still gets through.

I'll keep a counter that increments on each request. Each call captures its own value and receives a small wrapper Handler that forwards to handler.handleMessage only while the captured value still equals the counter. Bumping the counter in onDestroy drops late replies as well. I prefer this to cancelling requests because I can't be sure UIHelper supports cancellation. Everything runs on the main thread, so the counter needs no synchronisation. A test should start two requests back to back, deliver the first reply last, and check that it is ignored. It should also check that a reply after destroy does nothing.